On the Otoku screen's notice list, opening a notice and going back leaves the list ignoring further taps, so a second notice cannot be opened. Receipt details have the same problem. After returning to a list, users should be able to open another item, just as they can with campaign details.

In CustomizedWebViewFragment, onCreateAnimator currently only handles screens whose mScreenType name starts with "OTHER_". For those it posts OtherMenuCloseEvent on the exit animation so that OtherFragment accepts menu taps again. A notice detail (ScreenType.OTOKU_INFORMATION_DETAIL) posts nothing when it closes. OtokuFragment probably blocks a second open until it hears a close event through its CampaignDetailExitEvent subscriber, and that is why the list stays locked. Rather than adding a new event type, I'll post CampaignDetailExitEvent when a notice detail exits, since the subscriber already restores openability. I'll also update that event's javadoc and the callback comment to cover notices. The branch has to fire only when !enter, or opening the detail would release the lock too early.

ReceiptItemClickListener has the same pattern: it clears MainActivity.isOpenableReceiptDetail, and nothing sets it back. So ReceiptDetailFragment gets its own onCreateAnimator that resets the flag on exit. The tests should open one notice, press the action bar back button, wait for OtokuFragment with an empty back stack, and then open a second notice and check its URL. For receipts, open one, send the back key, and check that a second receipt opens at pager index 1.